ScaleMapper keeps its colour-space mapping in a field typed with an unclear name, jv5, and extends Lambda as a raw type. That makes its purpose hard to read and leaves a raw-type warning. It should show plainly that it maps values through RGB colour-space info, with no change in behaviour.

ScaleMapper is a one-argument Function1 that unboxes a Number to a double and applies a scale chosen by its byte kind. Per the comment, kind 0 applies el5.f before n.b, and every other kind applies k.b first and el5.f after. The field, the constructor parameter and the local in invoke are all typed jv5, which says nothing about what the object is. It holds RGB colour-space data, so I am retyping all three to RgbSpaceInfo. I am also giving Lambda the type argument Object, which removes the raw-type use.

This is a rename only. The constructor still calls super(1), the field order stays the same, and the switch in invoke is untouched. Other places that build a ScaleMapper or mention jv5 probably need the same rename, so I will go through them. The matching ResolvableProvider rename elsewhere should be kept consistent with this one. A test should check that each kind gives the same numeric output it did before.